Several result and flag checks compare against bare numbers, such as -1 for a successful activity result, and depend on comments to say what the numbers mean. Each of these should use the named Android framework constant, so the code explains itself and cannot drift from the comments.

In ParkingDialogHandler's onActivityResult, the success check compares getResultCode() against the literal -1. A comment is the only thing that marks this as Activity.RESULT_OK. The check works, but a reader has to trust the comment. The same pattern recurs in the other callbacks: raw setResult(-1) calls, addFlags(32768) and gravity = 80. I want to use Activity.RESULT_OK here. That means adding the android.app.Activity import and dropping the comment, because the constant now names itself. Behaviour does not change, since RESULT_OK is -1.

I am deliberately leaving the rest of the branch alone, including the unchecked getComponent dereference noted in the adjacent comment. This task is only a readability cleanup. Any test here would only need to confirm that a RESULT_OK result still enters the branch and that any other code skips it. The other result, flag and gravity call sites are being converted in the same way.